A query that joins tables named with their database, such as sites.Tasks a JOIN sites.Tasks b, should read each table from the database its name gives. The qualifier must be stripped before the query reaches that database's engine. Today only a single-table FROM is clearly covered end to end. Joins need to work the same way, because clients routinely qualify every table in a join.

The daemon's end-to-end test already shows that a database-qualified single table resolves. It also shows that an unknown database part, as in nosuch.Tasks, fails with ERROR 1049 and "Unknown database 'nosuch'". The namespace-stripping pass probably did not reach past the first FROM item. A joined table would then keep its sites. prefix, and the engine would not find it. The accompanying work has the rewriter walk joins, sub-selects and unions. BaseReference now exposes its FROM items as one join chain through getNames. ChildRewriter hands nested statements to the pass. That way every name in the chain is stripped, not just the head.

In this test I want a self-join, so both sides carry the same qualifier, with aliases a and b. Qualified column references must still bind after stripping. I use COUNT(*) and MAX(b.Title) with a.ID < 3, so the exact output "n\tt\n2\tWrite spec\n" pins that the join really executed against the sites data. It also pins that values were read through the second alias.